In the level puck, and in a few other places in the WordCross code, an action is built into a local variable that is used exactly once, on the very next line, to hand it to p_addAction. These throwaway locals add noise without adding meaning. Inline them so each call reads as one statement, keeping behaviour exactly the same.

In C_LevelPuckWordCross, p_animate2 builds a C_TimerActionWordCross (3000 ms, reporting back to this) into t_action and passes it straight to p_addAction. p_onActionComplete does the same with a C_MoveToWithTweenWordCrossAction held in t_ease, which moves the puck to the node's centre over 500 ms with tween 26. Neither local is read again, so I can pass each constructor chain directly to p_addAction. The arguments and their evaluation order do not change: the setPosition to the top edge still runs before the ease is built, and p_width() and p_height() are still evaluated when the action is constructed.

I'm making the same edit where this pattern appears elsewhere, the delayed-letter timer in C_LetterTileWordCross and the 250 ms loading timer in C_LanguageSceneWordCross, and also inlining the one-use checkDate in C_PuzzleWordCrossScene.p_onResume, which is a date passed to p_Compare4 rather than an action. Nothing new is called and no other code has to change. No new test is needed; the existing timing behaviour is what matters. The puck should still snap up and ease back after the 3000 ms timer fires.